Transient relationships can be left half-made. If I add a player to a second team's members while the player's to-one inverse already points at another team, the call throws, but the second team still lists the player. Adding the same object twice to a to-many relationship and then removing it leaves the inverse still pointing back. Reading a relationship field whose type is an array also fails. A refused add should leave both sides untouched. Removing a target should clear every copy on both sides. Array-typed fields should read back correctly.

When a destination is added whose inverse is a to-one relationship, the "already exists" check runs later in the method, in the part that handles the inverse side. By then the first pass has already put `to` into `destinations`, drawn a number from `lastTransientAssocNum`, and probably marked the session. The exception stops the inverse from being touched but leaves this side holding a link the other side never agreed to. That is why `rival.members().includes(ann)` stays true after the throw.

I'll move the check into the first-time-through branch for a to-one inverse, ahead of the `lastTransientAssocNum++` step. If the inverse's transient manager exists and `get()` is non-null, I remove the destination that was just added and throw the same message. Only then is the number drawn. The later check in the inverse-handling section becomes redundant, and I'll delete it so the rule lives in one place. Rejecting before any state exists is simpler than trying to undo the session mark and the number afterwards. Note that `Vector.remove` drops the first equal entry rather than the one just appended. Equal entries are interchangeable here, so the count is still right.

Duplicates in to-many relationships have two problems. On the reverse pass, the inverse takes its number from the originating manager through `transientAssocNum(owner)`, which returns `first()` of the TreeSet, the oldest number. For a repeated add, the link being made now carries the newest number. I'll add a private `newestAssocNum` that returns `last()` and use it there. Separately, `drop` calls `getOtherTransientManager(to).wipe(owner)` once before the loop that removes every copy. The other side therefore loses only one entry, and `ann.favourites()` still includes `rival`. The wipe has to move inside the loop so each copy is undone on both sides.

`wipe` itself removes the back-link but leaves its association number behind. For a to-many back-link I'll only touch the table when `destinations.remove` actually found an entry, and then call `removeFromAssocNumTable(to, -1)`. I still need to check exactly which number that helper drops when given -1, to be sure it matches the copy being ended. For a to-one back-link I'll clear `assocNumTable` along with `destinations` and `toOneTarget`. The doc comment on `wipe` then needs to say it drops the number but still leaves the session alone, because the originating side ends the link there through `terminate`.

While in this file I'm also fixing the field read. The code always builds the descriptor as "L" + name + ";". For an array type, the class name is already in descriptor form apart from the dots, so wrapping it produces something invalid. When `field.getType().isArray()` is true, I'll only replace the dots with slashes.

The test should begin a session and put Ann in one team's members. It should assert that adding her to a rival's members throws `ObjyRuntimeException`, and that the rival does not include her afterwards. It should then add Ann to the rival's fans twice, remove her once, and assert that her favourites no longer include the rival. That checks both the refused case and the duplicate case from the inverse side.